The store model still declares most of its text and list fields as nullable: phones, schedule, the open and close times for each weekday, special, storeTitle, type and callPhone. Every screen that shows a pharmacy has to guard against null or fall back to its own default. Each screen does this a little differently, so the code is noisy and the results don't match. These fields should always carry a value, with an empty string or empty list when the data lacks one. The same should hold for the other model interfaces, so consumers can use the fields directly.

Today StoreInterface types phones, schedule, all fourteen weekday open/close strings, storeTitle and type as nullable. The special and callPhone lists are nullable too. The data behind these comes from untyped maps that Gson produces, so a missing key currently shows up as null and leaks into every consumer. The parsing helpers for those maps already settle the empty value for a missing key. getString gives "", getIntList and getStringList give empty lists. So the model has no reason to expose null for these fields. The interfaces should say that the value is always there.

I'm dropping the question marks in StoreInterface rather than adding orEmpty() calls at each use site, because the guarantee belongs in the type. I'm doing the same across the sibling interfaces: RecipeInterface, ProductInterface, CategoryInterface, StoreSpecialInterface, ProductPropInterface, RecipeItemInterface and ConfigurationInterface. That keeps the models consistent. The type field needs care because it is a MarkerType, not a string. Whoever builds it has to map an unknown or missing value to some concrete MarkerType. I still need to check which value the implementation picks. Latitude, longitude and the detail-picture flag stay as they are.

The other half of the work is the implementations and the callers. Every class that implements StoreInterface has to produce non-null values. That probably means reading through the getString, getIntList and getStringList helpers. Existing null checks and elvis fallbacks at call sites become redundant, and the compiler will flag some as warnings. Any Java callers need a look too. A test should build a store from a map that lacks these keys and confirm the results. The strings should come back as "", special and callPhone as empty lists, and type as a defined MarkerType. It should also confirm that a whole numeric phone arrives as "5", not "5.0".